The throttle timestamp in DidManager is an instance field named LAST_GET_DID. The all-caps name makes it read like a constant, but getDid reassigns it on every attempt that passes the throttle. It should follow normal field naming so readers don't mistake mutable state for a fixed value. Behaviour must stay the same.

Today getDid returns early when the current time minus LAST_GET_DID is under 5000 ms. Otherwise it stores the current time in that field before the domain check and logs "start request". The field is a non-final instance member starting at 0, so the first call always goes through. Its constant-style name hides that it is mutable state written on each attempt. I am renaming it to lastGetDidTime, a camelCase name that also says what it holds. I am keeping the logic and the 5000 ms window exactly as they are, so this is a pure rename.

The tests in MSDKManagerTest set the field by reflection through ReflectionHelpers.setField using its string name. A rename won't produce compile errors there, but it will fail at runtime. Both calls need the new name: the one in setup that resets the field to 0, and the throttle test that backdates it by 5100 ms. I should also search for any other reflective or string use of the old name. The existing throttle test is the one that checks nothing changed.